The page size for paged lists is hard-coded as 20 in several places: the API default `rows` parameters and the "no more data" checks in the completed-list fragment and the questionnaire library screen. If the server page size changes, these can drift apart, and paging stops too early or never stops. One shared page-size value should drive all of them.

Today CompleteFragment calls setNoMoreData when a batch has fewer than 20 rows. It does this both on load-more and on refresh, and 20 is a bare literal. The same literal appears in QuestionLibActivity's checks and as the default `rows` argument in MedicalApi's getDoctorCaseList and getDoctorQuestionList. The end-of-list test only works if the threshold equals the number of rows actually requested. Nothing ties these numbers together, so changing one silently breaks paging elsewhere. I'll point every site at a single ROW constant in the common module's AppConfig. I won't give each screen its own local constant, because the fragment and the request live in different modules and must agree.

The comparison stays a strict less-than. A full page of exactly ROW items still leaves load-more on, and a short page ends it. A test should pin that a page of ROW items keeps paging enabled and a page of ROW minus one disables it. A null result in the fragment skips the check, as it already does.